Two bugs on the post-publishing screen. First, in image mode, a post with a title and category but no picture never gets published. Second, when an image or video upload fails, the progress dialog stays open and the user gets no explanation. Wanted: a text-only image post publishes right away, and a failed upload closes the progress and shows the error.

In check2, image mode decides there are no pictures only when mImagePaths is null or has no entries. The grid always keeps the "camera" placeholder in that list, so the size never falls to zero. A post without pictures therefore takes the upload path instead of calling submit. The right fix is to treat a single entry as empty, which means testing size <= 1 instead of <= 0. I'll add a comment saying why. That relies on the placeholder being the only non-image entry, which is probably true but worth a look where the list is built.

For the failure path, both onUploadFail callbacks, for images and for video, only print and log the exception. I'll send them through onFail with ExceptionHandler.handleException(e), so upload errors and presenter errors are reported in one place. I'll also make onFail call close() before the toast, so any failure dismisses the progress. Tests should cover two things. An image-mode post with no pictures shows the success toast and finishes the activity. With the server down, both the image upload and the video upload show the connection-failed toast, the progress is dismissed, and the activity does not finish.